When moving forward from the maternity feedback step five screen to step six, the slide-in animation does not play. The new screen just appears. The transition should animate like the other steps, both going forward and coming back.

On the next-button path, the handler builds a FragmentTransaction through the activity's getFm(), adds MaternityFeedbackSix into R.id.fragment_container, and only then calls setCustomAnimations with from_right, to_left, from_left and to_right. It then shows the fragment and adds it to the back stack under TAG. FragmentTransaction applies custom animations only to operations queued after the call. Because the add op is queued first, it carries no animations, and the forward slide is lost. The pop animations are stored per op as well, so they are probably missing on back navigation too.

The fix is to call setCustomAnimations right after beginTransaction, before add and show, and keep the same four animation resources, tag, show and back-stack entry. Other feedback fragments probably use the same pattern and are worth a look. A check should confirm the enter animation plays on next and the pop animation plays on back.